The same composite key hash write in the layout code is called through several differently named helpers in different screens. This makes the layout emission hard to read and keep consistent. All call sites should go through one clearly named shared helper, with behaviour left as it is.

In this file, the row and column setup each guard the key hash write with composer.O or a mismatch between composer.P() and the captured hash. Inside that guard they call SharedCalls.applyKeyHash with the hash, the composer, the hash again and the setter H0.j_2.g. Other screens do the same thing through SharedFunctions.applyCompositeKeyHash, ComposeHelpers.setCompositeKeyHash, or the unclear r4.j_2.n. That is four names for one operation, so a reader cannot easily tell that these calls are equivalent.

I'll point every site at a single ComposeHelpers.emitKeyed. The guard condition and the argument order stay exactly as they are, so only the target changes. I'm not folding the guard into the helper here. That would alter the call structure everywhere at once. It would also make it harder to confirm the behaviour is unchanged.

The old helpers probably need checking for any remaining callers before they are dropped. A test should pin down that the key hash is still written on insert or on a mismatch, and is skipped when the stored value is equal.